On the user profile screen, the blacklist notice stays visible after fresh profile data shows the user is no longer blacklisted. Separately, a follow command (5021) that arrives before the profile has loaded can crash the screen. The notice should match the latest data, and early commands should be ignored without crashing.

When profile data arrives, the code sets `imId` and shows `blackInfoText` if `userDetailInfo.isBlack()` is true. Nothing ever hides it again. If the screen first loads a blacklisted user and a later refresh reports otherwise, the notice stays up. I'll add the missing else branch that sets it to GONE. Then the visibility follows each response, whatever the view's initial layout state is.

For command 5021, the guard checks `data`, `imId != 0` and that `imId` matches the parsed id, then calls `userDetailInfo.addAttention()`. `imId` is a separate field, so probably it can be non-zero while `userDetailInfo` is still null, for example if it is set from the launching intent. In that case the command would throw a null pointer error. I'll add a null check on `userDetailInfo` to the condition, rather than restructuring, so a command that arrives too early is simply skipped. Tests should cover a blacklisted-then-cleared refresh hiding the notice, and 5021 with a matching id but no loaded profile not crashing.